The wear listener service keeps its app preferences in a field called analyticsLabels, which hides what the object is and why it is used. The language ID checks, here and in the translation result callback, also carry explicit longValue() unboxing that only adds noise. I want this code easier to read and in line with the rest of the project, with no change in behaviour.

The service builds an AppPreferences from the context and the AnalyticsTracker, stores it in a field called analyticsLabels, and only reads the UUID from it when it reports the Translate and Clip events. The name points at a label store, not at the app's preferences, so I'm renaming the field to appPreferences and updating its uses in onCreate and both trackEvent calls. The rename stays inside the class. Elsewhere in the service, fromLanguage.getId().longValue() is compared to 1L to decide whether the target is language 2 or language 1. getId() probably returns a boxed Long, and comparing it with a primitive long literal through == unboxes it anyway, so the explicit call is redundant. The same holds in TranslationResultCallback, where the IDs go into putLong.

I'm not changing how a null ID is handled. Both the old and the new form would throw on unboxing, so behaviour stays the same, and changing that would be a separate decision. The one trap is that Long == Long compares references, but here one side is a primitive literal, so it compares values. A test should confirm that language ID 1 goes to 2, that any other ID goes to 1, and that the tracked event still carries the stored UUID.